The custom action bar title in the category selection screen comes out much larger than intended on high-density screens, because its size is scaled twice. On some devices it can also crash, since the platform title view isn't always present. It should render at the intended size and never crash.

Right now CategorySelectionActivity looks up the platform's action_bar_title view through getIdentifier. It sets the LobsterTwo font on it and then calls setTextSize with getResources().getDimension(R.dimen.title_textsize). getDimension already returns pixels, converted for the display density. The one-argument setTextSize treats its value as sp and scales it again, so on xhdpi the title ends up oversized. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used once. I could instead switch to getDimensionPixelSize, but that still feeds a pixel value into an sp setter, so I'd rather state the unit explicitly. I also need to guard the lookup. If the framework doesn't expose that id, findViewById returns null and the current code throws, so I'll wrap both calls in a null check.

The same copied block appears in PlatformSelectionActivity, ProjectViewActivity, TFProfileActivity, PurchaseActivity and TechFunderMainActivity. Each needs the identical fix and the TypedValue import. A test should run under the xhdpi qualifier and assert that the title's getTextSize equals the dimension in pixels, within a small tolerance.